The client's queued-spell cap is a hard-coded 5 in the casting manager. The limit should come from the one authoritative definition of queue capacity, so that client and server cannot drift apart and a changed limit does not silently mis-refuse or mis-allow queue attempts.

Today, when the player tries to queue, ClientCastingManager compares ClientPreparedSpell.queuedCount() against a literal 5. If the count has reached it, the manager shows the queue_full message and returns, before any session id is taken, so nothing is sent and no local state is left behind. The literal is a second copy of a rule that belongs to the held-spell model. If anyone changes the real capacity, this client check goes stale. It would either refuse attempts the server would accept or let through attempts that would probably be rejected further along.

I'll reference a shared constant, HeldSpell.QUEUE_CAPACITY, rather than keep a client-side constant. A client-only copy would still drift. The check stays >=, and it stays ahead of taking the session id. The comment above it still says "cap of 5", so it should point at the constant instead. Any other place that hard-codes 5 for the queue limit, probably on the server side, needs a look too. A test should pin down that queueing at exactly QUEUE_CAPACITY is refused with no network send, and that one below it proceeds.